The sticker panel's view binding exposes its pager, divider and tab strip under names that don't match the conventions other code expects (e.g. the new sticker panel tests and similar bindings use viewPager). Callers should reach them as viewPager, line2 and tabLayout, consistently.

StickerPanelBinding currently declares public fields pager, divider and tabs, assigned from same-named constructor parameters. Other bindings, such as the template picker one, call their pager viewPager. Code written against the sticker panel, probably including the new StickerPanelFragmentTest and the fragment itself, expects viewPager, tabLayout and line2. So I'm renaming the three public fields. I'm keeping the constructor parameter names as they are, because the constructor's signature and order are what callers depend on, and its comment already warns that parameter order differs from field order.

The only semantic change is the field names. The fields stay final and @NonNull, and each is assigned from the same parameter as before. Every reference to binding.pager, binding.divider or binding.tabs elsewhere needs updating, most likely in the sticker panel fragment, and that still needs checking. A test should reach the ViewPager2 and TabLayout through the new names and confirm that switching tabs changes the pager page.